The complication config info reports its complication's type with a different type than the one complication requests, short-text data and the result sender use. It should use one shared type, so types compare directly and Kotlin code that says ComplicationKind keeps working.

Right now ComplicationConfigInfo reads the data type number from the ActiveComplicationConfig and turns it into a type with ComplicationTypes.fromWireType. It stores the result in a field declared as ComplicationKind. Everything else now uses the ComplicationType enum: ComplicationRequestInfo, ComplicationData2 and ComplicationResultSender, which refuses data whose type differs from the expected one unless that type is NO_DATA. fromWireType also returns ComplicationType. ComplicationKind survives only as a Kotlin typealias, and Java cannot name a typealias. So this Java class has to declare the field and the local as ComplicationType. The Companion getClass call should point at ComplicationType.Companion too.

I could keep a separate kind class and convert between the two, but that makes two names for the same thing. A conversion could also let the type check in the result sender drift. Note that an unknown wire number reads as EMPTY, not NO_DATA. Java readers of complicationType probably need a look. Kotlin callers still compile through the alias. A test should check that data type 3 gives SHORT_TEXT, that an unknown number gives EMPTY, and that the config's type can be compared with a request's type.